The child-discount grade selection screen doesn't build. It imports click-listener classes from packages that don't match where they live. It also calls a carrier-code getter on Utility that is now exposed as a property. The screen should compile again and wire its panel and back taps exactly as before. It should also use the same child-discount listener class as the neighbouring child-discount screens, so they stay consistent.

ChildDiscountSelectGradeFragment pulls ActivityActionListener from a bare cardinfo package and ActivityClickListener from a bare childdiscount package. The other app imports around them use fully qualified app.* paths, so these two look wrong. The sibling child-discount fragments are moving to app.zalbenix.childdiscount.ActivityClickListener, so I point this import there. I also drop ActivityActionListener and use ActivityClickListener with the same code, 29, for panelLayout. That keeps one listener type across the screen. The back image keeps code 0. I should still check that ActivityClickListener treats 29 the same way ActivityActionListener did, since both take (activity, code) but may route codes differently.

The carrier lookup becomes Utility.carrierCodes, matching ChildDiscountSpecial, which suggests Utility now exposes it as a Kotlin property rather than a getter. The rest of onViewCreated stays as it is: the grade adapter, the GridLayoutManager with one column, and the back callback bound to viewLifecycleOwner. A test should confirm the fragment compiles. It should also confirm that tapping panelLayout fires the action for code 29 and tapping backImage fires code 0.